Several response models with list fields, SecurityResponse among them, do not reliably get working serializers for those lists when decoded through the compiled lazy child serializers. Each model's list serializers should be available statically so that responses decode consistently across the app.

Today SecurityResponse is a plain data class. It has list fields such as thirdParty (List<ThirdPartyAccount>), probably at least one List<SecurityItem> above it, and no companion object. Per the comment I am adding, the compiled lazy child serializers fetch a list field's serializer through a static accessor on the companion. This class has none, so decoding probably breaks, most likely once the build is shrunk. I am choosing explicit @JvmStatic companion functions that each return kotlinx.serialization.serializer() for the exact list type. A custom serializer or keep rules would be the alternatives, and this way each accessor stays tied to the declared field type.

The same treatment has to go to every model with list fields, including UserFeed, DanmakuListResponse, HistoryDeleteRequest and the rest. Nullable fields such as selectedIds need a nullable KSerializer type. For SecurityResponse I am adding securityItemListSerializerCopy alongside securityItemListSerializer, which looks redundant, and I still need to check what expects it. A test should round-trip SecurityResponse with non-empty lists in a shrunk build.